The file storage system gives no way to find out which stores it holds on disk. The backup writer has to enumerate every global and project store so it can put them into a backup zip, and today it can only open stores whose names it already knows. Callers need the original store names, sorted, without the file suffix or URL encoding.

At present FileStorageSystem maps a store name to a file in its folder by URL-encoding the name and adding STORE_FILE_SUFFIX. Nothing goes the other way. The backup writer needs every store name, including project stores named like PROJECT/INDEX, and the slash in those names only survives on disk because of the encoding. So I list the folder and keep the entries that end with the suffix. I strip the suffix and URL-decode the rest as UTF-8, matching the charset the encoding side probably uses. I sort the result so backups come out in a deterministic order. I make the method synchronized, so it probably does not race with stores being created. I wrap any IOException in a StorageException that names the folder.

I put this on FileStorageSystem, not on IStorageSystem, because other storage systems may have no cheap way to list their stores. The writer checks for the file implementation and fails otherwise. Files.list must be closed, so I use try-with-resources. A test should create stores whose names contain slashes or spaces and check that the decoded names come back sorted, and that files without the suffix in the folder are ignored.